In DateSelectDialog, the date picker setup uses one-letter local names: `f` for the reflected month-formatter field and `c` for the calendar that sets the selectable range. These make the code hard to read and review. Rename them to descriptive names so a reader can follow the reflection step and the age-range calculation easily. The dialog's behaviour must not change.

The dialog's setup gets the `globalMonthFormatter` field from `DateTimeConfig` by reflection, makes it accessible, and sets it to a `PickerValueFormatter(0)`. Any exception is caught and ignored, so the picker keeps its own month text. It then takes a single `Calendar.getInstance()`, moves its year back by 18, and passes its millis to `setMaxMillisecond`. It then sets the year to 1971 on the same instance and passes that to `setMinMillisecond`. Because one calendar is reused, both bounds keep today's month, day and clock time, as the existing comment says. The names `f` and `c` hide all of this, so I'm renaming them to `monthFormatterField` and `calendar`.

This is a rename only. I keep the single shared Calendar instead of making two, because the min bound relies on that reuse. Changing it would be a behaviour change and is out of scope here. The order of the `set` calls stays the same, and so do the empty catch and the `selectedMillis > 0` guard. Both variables are local to their blocks, so no other code needs to change. No new test is needed. Any existing check that the range runs from that day in year Y-18 down to that day in 1971 should still pass unchanged.